The instalment detail list gets its price formatting and its theme-aware status colour from helpers in the login API package (`IdChangeTracker`, `PriceUtil`). Those helpers are being moved out of that package, so this adapter must use their new homes. Rows should look the same as before: the amount shown in yuan after "¥", and "支付成功" in the adaptive main green in both light and dark mode.

Today `InstalmentDetailAdapter` builds the pay-type text by appending " ¥" and `PriceUtil.fenToYuan(item.amount_fen)`. For status codes 1 and 4 it colours the label with `IdChangeTracker.Companion.getColor(R.color.main_green)`. Neither class fits the login API package. The dark-mode colour lookup now belongs to `DarkModeManager.ColorHelper.getAdaptiveColor`, and the amount formatting goes through `UrlUtils.formatSize` in the cbgbase utils. That name is unclear for a currency conversion, so I need to confirm it still turns fen into yuan, with 12345 fen giving 123.45 as the comment says. The comment still names `fenToYuan`, so it may need rewording. I am swapping call targets only. The switch on status, which sets both colour and text in every branch so recycled rows don't keep an old status, stays as it is.

Other callers of the moved helpers probably need the same update. The `BikeHelper.Companion.observe` call elsewhere now takes an explicit `<String?>` type argument, which suggests its signature changed as part of this move. A test should pin the formatted amount for a known fen value and the resolved colour for codes 1 and 4 in light and dark themes.